The downloader's shared-state accessor is moving to a new central context class that replaces the old globals holder. This uploader still reaches through the old holder for the application context, the download network API, the event service and the app id. It will stop compiling once the old holder is gone. It also reads the app id off the general settings object rather than the host app's identity information. The uploader should keep working as it does today: same payload fields, same upload call, same error path when no network API is configured, same message posting.

Today the class depends on `DownloadGlobals` in four places. In the JSON payload builder, when `withAppInfo` is set, it writes the package name from `DownloadGlobals.getContext()` and the app id from `DownloadGlobals.getSettings().appId`. The `upload` method posts through `DownloadGlobals.getDownloadApi().postBody`. `startUpload` guards on that same API being null, logging an error and reporting status 401. The message helper posts a runnable to the main handler that calls `getEventService().showMessage(6, …)`. Other files in the module are switching these accessors to `DownloadContext`, so this file has to follow.

Most of the work is a mechanical swap of the import and the owner class: `getContext`, `getDownloadApi` and `getEventService` keep their names. The app id is the exception. Elsewhere, `getSettings()` on the new class is used as a key/value config with `optInt` and `optLong`. Reading `appId` off it probably no longer fits. The app id belongs to the host app's identity, so I'll read it from `DownloadContext.getAppInfo().appId`. I still need to check that `getAppInfo()` is always populated by the time this payload is built. If it can be null early in startup, this path would throw where it didn't before.

Nothing about behaviour should move. The null check on the download API stays ahead of any upload, the 401 report is unchanged, and the `requestType > 0` condition is untouched. The project-wide search for `DownloadGlobals` has to come up empty once the other callers are switched. A test should build the payload with `withAppInfo` true and assert the package name and app id match the configured context and app info. It should check that `startUpload` reports 401 and skips posting when no download API is set. It should also confirm that a configured API receives `postBody` with the given url and body.